JsonObjectSerializer.deserialize prints a full stack trace to standard error whenever it gets a malformed body, which clutters output. Its fallback to an empty object is described only in an inline comment. Stop the stack-trace output, and document the fallback at class level, consistent with JsonArraySerializer.

Right now deserialize declares a null JSONObject and then tries to build one from the body. On JSONException it calls e.printStackTrace(), swaps in an empty JSONObject and returns it at the end. The noise comes from printStackTrace. Every bad request body dumps a trace to stderr even though the method recovers and returns a value. The only hint that malformed input is swallowed is a comment inside the method body. I can return straight from the try and the catch, which drops the mutable local. The fallback note moves into a class Javadoc that points to JsonArraySerializer, since that class is probably meant to mirror this one.

I am not changing what callers get back. An empty object is still returned for bad input, and changing that contract would mean reviewing every caller. A null body probably raises something other than JSONException, and it still needs a look. The imports also get sorted. Tests should check three things: a malformed body returns an empty JSONObject, nothing is written to stderr, and valid JSON still parses to the expected keys.